In the title-product popup, deselecting a product sometimes leaves it showing in the selected list, and selecting one sometimes doesn't make it appear there. This happens whenever the selected list's adapter no longer holds the shared selection list. Both lists should always stay in sync with the actual selection.

Right now, deselecting in the click handler clears the bean's flag, deletes the row through mTitleProductDao, and removes the bean from mSelectedData. Selecting adds the bean to mSelectedData and to selectedIds. A nearby comment says mSelectedData backs selectedAdapter, so the code assumes the adapter's list and mSelectedData are the same object. That assumption breaks if the adapter's data was ever swapped for another list, for example through a replace or new-data call elsewhere, which I still need to check. Once that happens, notifying the adapter redraws from its own list, and the change never shows up.

I don't want to hunt down and forbid every place that could swap the list. Instead, in both handlers I check whether the adapter's getData() is a different instance from mSelectedData and, only then, apply the same remove or add to it. The identity check keeps the usual shared-list case from being changed twice. A test should swap selectedAdapter's data for a copy, then toggle a product both ways and confirm the adapter's list matches mSelectedData each time.